The CSJ bidding requests in CsjBiddingSource still take a `BidCallback`, while the rest of the ad SDK has moved to a unified callback type. The GDT bid requester, for example, already uses `AdCallback`. The CSJ requests should accept the same callback type so that bidding sources stay consistent and build against the renamed core types.

Today `requestBidding` and `requestCustomBidding` both declare their last parameter as `BidCallback<CSJS2SBiddingBean.Resp>`. The surrounding SDK is being moved onto a new set of names: `BaseTask`, `AdEventListener4`, `AdContainer2`, `AppLog` and `AdSdkManager`. The GDT requester now takes `AdCallback<GDTS2SBiddingBean.Resp>`. Leaving CSJ on `BidCallback` would split the bidding sources across two callback types and probably break callers that now hold an `AdCallback`. The cleanest fix is a signature swap on both methods. I keep the response type parameter, and the request-building code stays as it is. I'm not adding an adapter between the two types, because that would keep the old one alive.

`requestCustomBidding` builds its request around `CSJS2SBiddingCustomBean.BidResponse` but still hands back a `CSJS2SBiddingBean.Resp`. I keep that generic as it is and don't touch the conversion. Callers of both methods, probably in `AbstractCsjAd` and its subclasses, still need a look to confirm they pass an `AdCallback`. A test should check that a successful response and a failure both still reach the callback.